Screens that call the attendance API get their results through a callback called onPostExecute2. The name is unclear and does not match the usual onPostExecute hook, so it is easy to override the wrong method and never see the response. Every screen that uses the task should receive its string result through onPostExecute instead, with the same behaviour as now.

In this activity, four anonymous AttendanceApiTask subclasses (request codes 52, 53, 2 and 5) override onPostExecute2(String), call super, dismiss progressDialog and then parse the result. Many other screens follow the same pattern, including TimeSheetFragment, CompanyListFragment, My_Payslip and MainMenuAdapter. CustomerListFragment2 also overrides onPostExecute(Object) and forwards to onPostExecute2 with a cast. So the task probably routes its result through a bridge into this second method, and I want callers to use onPostExecute(String) directly. I am renaming the overrides rather than keeping onPostExecute2 as a forwarding alias. An alias would leave two hooks that could drift apart, and a caller could override one that never gets called.

The risk is silent breakage. If any subclass still overrides onPostExecute2 after the base task stops calling it, its dialog never closes and its parsing never runs. Keeping @Override on every renamed method lets the compiler catch leftovers once the old method is gone. Other files change too, so the base task and the remaining callers still need a look. CustomerListFragment2's Object bridge now has to call onPostExecute((String) result). I need to check that this resolves to the String overload and not back into itself. A test should confirm that each override receives the result string, including null, and still dismisses the dialog.